Several Compose Java files obtain the column scope by taking `RowColumnScopeImpl.INSTANCE`. That is the wrong type to use for a column's scope. These spots, including the swipeable notification's column, should use the scope object that belongs to columns. That way the column scope they pass on and rely on is the correct one.

In the swipeable notification composable, once the column's modifier is set through `ComposeJvm.Updater_set_impl`, the code reads `RowColumnScopeImpl.INSTANCE` into a local named `rowColumnScopeImpl`. It does this just before it reads `PromTheme` and lays out the icon and text. The same pattern appears in other column builders: card picker skeletons, description texts, buy box, review header and form, gift product, navigation bar items, and the `Lambda1` and `Lambda2` classes. Each of those needs the same fix. For a Column, the scope object Compose's foundation layout provides is `ColumnScopeInstance`. So I am switching the type and the instance, and adding the `androidx.compose.foundation.layout.ColumnScopeInstance` import.

I am keeping the local's name so that any later uses in the method still resolve and nothing else needs editing. Each use of that local still needs a check that it only expects column-scope members. A test should render the notification and confirm that the icon and text still lay out in the column as before.